The date picker signals a chosen date with the bare number 303. That value is hard-coded wherever a date is set or received, in activities, fragments, a Kotlin component and the callback that finishes the picker. Every site should refer to one shared, named value so none can drift out of sync.

In this filter activity, onActivityResult switches on resultCode and treats the case 303 as "a date came back." It then reads the "date" extra and uses requestCode 701 or 702 to pick the field. The callback that closes DatePickerActivity calls setResult(303, intent), and many other screens compare against the same literal. Only comments tie these sites together, so a typo or a later change on one side would quietly break date picking. I am pointing every site at a single constant in mobile.banking.common.Keys, on both the sending and the receiving side. A per-activity constant would not do that. It works here as a switch case as long as it is a compile-time constant.

The value itself stays 303, so behaviour should not change. The request codes 701 and 702 stay literal for now. Other callers that are not in view probably still need a look. A test should pick a date and check that the right field gets the text.